The mini-program share in the practice screen, and in several other screens, refers to the release-type constant on the WeChat SDK's WXMiniProgramObject by a name the SDK probably does not declare. The code should build against the SDK and keep sharing the released mini program.

In the practice screen's share handler I build a WXMiniProgramObject and set webpageUrl, userName, path and miniprogramType. miniprogramType is set to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE, and the preview constant as MINIPROGRAM_TYPE_PREVIEW. The release spelling is unusual, but I need to match what the SDK declares, so the current reference probably fails to resolve. I could write the literal 0, since the comment lists 正式版:0, or define a local alias. I would rather keep using the SDK's own symbol, so the value keeps tracking the SDK.

The same reference appears in DownPdfActivity, StudyDateActivity, SimulationTestDetailsActivity and HistoryExamRecordFragment. I will change all of them, and still need to search the project for any others. In the last two, only the release side of the "produce" branch changes. The preview branch stays on MINIPROGRAM_TYPE_PREVIEW, and the ipStatus condition does not change. A test should pin down that the project compiles against the SDK, that the release share sets miniprogramType to the SDK's release value, and that non-"produce" users still get the preview type.